The draw-video ad tests build and show GDT video ads in two places. DrawVideoAdEventsTest and OtherSourcesDrawVideoAdTest each carry their own private copy of the helper that wraps a GDT ad in UnionDrawVideoAdImpl and shows it for a scene. The events test also reaches into OtherSourcesDrawVideoAdTest just to get a ready-made GDT video ad. Each test class should build GDT ads the same way without copying code or depending on a sibling test class, so a change to how a GDT ad is faked or shown only has to be made once.

Today DrawVideoAdEventsTest has a private gdt(gdtAd, scene) method. It builds a UnionDrawVideoAdImpl from the GDT ad, adInfo("gdt"), the scene and a UnionAdSlot for that scene, then passes it through shown() with the recorder. OtherSourcesDrawVideoAdTest has a private method that does the same thing. It also has a package-level static gdtVideoAd() that returns a NativeUnifiedADData titled "Game", marked as an app ad, with adPatternType NATIVE_VIDEO. The events test calls OtherSourcesDrawVideoAdTest.gdtVideoAd() in several tests. So one test class depends on another test class, and the showing logic exists twice.

Both classes already extend DrawVideoAdTestBase, which owns shown(), recorder, adInfo(...) and idleFor(...). That makes the base class the natural home for both helpers. I'll move gdtVideoAd() there as a static method and gdt(...) as a package-private instance method. That way subclasses in the same package can call them unqualified. Keeping gdt non-private is required, and it stays an instance method because it uses recorder. I could instead have the events test call a non-private version in OtherSourcesDrawVideoAdTest, but that keeps the cross-class coupling I want gone. A separate utility class would also work, but it would need recorder and shown() passed in, which the base already has.

Other edits follow from the move. The base gains imports for UnionAdSlot, NativeUnifiedADData and AdPatternType. OtherSourcesDrawVideoAdTest drops its AdPatternType import and both helpers. It probably still imports NativeUnifiedADData and UnionAdSlot for other uses; I'll check those imports rather than assume. In the events test, each OtherSourcesDrawVideoAdTest.gdtVideoAd() call becomes plain gdtVideoAd(), and the private gdt goes away. The tt(...) helper in the events test stays put, since only GDT building was shared.

This is a test-only refactor with no new behaviour to pin down. The check is that every existing test in both classes still compiles and passes unchanged. That includes the scene 1 countdown and lifecycle tests, whose timing comments depend on the 100 ms idle inside shown(). Those should be unaffected because gdt still goes through shown().